The projects-screen tests must call rows(rv) before each row(rv, i) tap. Without it the row lookup fails or returns a stale holder, for example after a selection change notifies the adapter. Taking a row for a tap should lay out the list fresh on its own, so tests need no ritual layout calls.

Today the Shell helper puts the measure and layout inside rows(), and row(rv, pos) only calls findViewHolderForAdapterPosition. In selectionTogglesPerTapAndBackClearsItBeforeLeaving I have to call rows(rv) first, and call it again after the select-all toggles, or row(rv, 0) finds no holder. A notify drops the old holders until the next layout pass, and Robolectric gives no real layout on its own. So the layout belongs in row(). rows() should then build on row() for each position. That costs a layout per row, which is cheap here, and it means any caller of row gets a fresh holder.

With that in place the two bare rows(rv) calls in this test become noise, so I delete them. The test should still show that a long click and a tap give a count of "2". It should show that select-all toggled twice clears the delete icon. After that a tap on row 0 should start VideoPreviewActivity.

The Editor object's tapRow already lays the list out before its lookup, so I split a matching row helper out of it. I also need to check other callers of Shell.row, since they no longer need a preceding rows() call.